The pending-orders mapping code reads DTO fields through awkward suffixed names such as titleAlias, storeValue and itemsValue instead of the plain field names. This makes the mapping harder to read and keeps the DTOs inconsistent with the rest of the codebase. The DTO fields should use the natural names (title, store, items and so on), and the mapping to the UI models should keep producing the same results.

Right now PendingOrdersItemDto.toUiModel builds a PendingOrderItemUiModel from titleAlias, descriptionAlias and quantityAlias. PendingOrdersResponseResultDto.toUiModel reads storeValue, orderDateValue, orderNumberValue, pickupInfoValue, itemsValue, orderTypeValue, orderStatusValue and orderTotalValue. It also takes orderTitle from the first item's titleAlias. It is unclear why these suffixes exist, and they add noise. I'm renaming the DTO properties to plain names, which probably happens in the DTO classes themselves, so this mapper only needs to follow the new names. The fallback logic stays exactly as it is: empty strings for missing text, "0" for a null quantity, "0.0" for a null total, and an empty list plus an empty orderTitle when items is null or empty.

The risky part is serialization. If the suffixed names were mapped to JSON keys through annotations, the renamed properties still need the right key mapping. Otherwise every field would quietly deserialize to null and the UI would show defaults. I need to check that, and also look for other usages of the old names across the project. A test should deserialize a sample pending-orders payload and assert that every UI field is populated. It should also check that orderTitle equals the first item's title, and that null fields fall back to the current defaults.